The settings and navigation listeners in app.listeners are typed against BaseFragment, but the screen they drive is the home fragment. They should point at HomeFragment so the types match the fragment that owns the dialog, the preferences and the navigation actions.

Right now DialogDismissListener holds a BaseFragment, and onDismiss clears fragment.dialogShown so the settings dialog can be shown again on the next click. The sibling listeners do the same kind of thing. FragmentClickListener navigates with action_homeFragment_to_* ids and shows the dialog. LanguageDialogListener reads a lazy preferences store, which it currently gets through a field named viewModel. CardClickListener and PreferencesProviderFactory read the fragment's context. All of that state belongs to the home screen, so the BaseFragment type is misleading.

I will retype the field, the constructor parameter and the local in DialogDismissListener to HomeFragment and leave the dismiss behaviour unchanged. Each sibling listener needs the same edit. LanguageDialogListener also switches to a preferencesStore field, and CardClickListener to a DialogueOptionsBinding. I still need to check that HomeFragment exposes dialogShown, dialog, context and preferencesStore. A test should confirm that dismissing the dialog resets dialogShown so a second click shows it again.